CustomDialog still takes a nullable Context, while the other dialogs now require a real one. Some callers use the older "_2" spellings of the title, confirm-text and confirm-drawable setters, which the dialog lacks. It should require a non-null Context and accept both spellings, so every caller compiles and behaves the same.

CustomDialog declares its context as Context?, but HeatingTipsDialog now passes a non-null Context into BaseDialog, so BaseDialog probably expects a non-null one. I'm tightening the constructor to Context, which means checking every call site for a value that could be null. The builder setters such as setCancelText and setCancelTextDrawable return this, so chained calls like the one in BatteryListActivity depend on each setter returning the dialog. That activity now calls setTitle directly, but other callers probably still use the suffixed names.

Rather than rename every remaining caller, I'm adding thin aliases, setTitle_2, setConfirmText_2 and setConfirmTextDrawable_2, that only call through to setTitle, setConfirmText and setConfirmTextDrawable. That way there is one implementation and behaviour can't drift apart. Because each alias is an expression body, its return type is inferred from the target, so chaining still works. A test should check that each alias sets the same field as its target and returns the same instance.